The wallet serializer's decode loop casts every nullable element it reads, wrapping each result in an explicit (String) or (Integer) cast. These casts add noise, hide the real types behind the decode calls, and probably draw redundant-cast warnings. We want the nullable element reads for the id, chain, connector, recovery, index and verification-time fields written without these casts. Decoding must behave exactly as before: the same values, nulls kept as null, the last value winning on repeated keys, and the same field-mask bits. The same cleanup is wanted in other serializers and handlers that follow this pattern.

The decode loop in WalletSerializer switches on the element index. For each nullable field it calls composite.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the field's current value. It then casts the result to String or Integer, assigns it back, ORs that element's bit into fieldMask, and continues. The affected fields are id, chainId, chainType, connectorType, recoveryMethod, walletIndex, firstVerifiedAt and latestVerifiedAt. Cases 1 and 4 are left alone. The casts do no work at runtime for a correct input: the serializer passed in already fixes the type of the value that comes back.

I am removing the casts and leaving the calls, arguments and mask updates as they are. This only compiles if decodeNullableSerializableElement returns a value typed by its serializer argument, for example a generic T. That is probably the case, but I still need to check the signature the project builds against before relying on it. If the method turns out to return Object, the casts have to stay. The other option would be to suppress the warning, but that keeps the noise and the misleading look of a checked conversion. Letting the serializer's type flow through is cleaner and makes the field types obvious.

Behavior should not move at all. A null result was fine under a cast and is fine without one. The previous value is still passed in, so a repeated key is still decoded again and the last one wins, as the comment in case 0 says. The bits stay the same: 0x1, 0x4, 0x8, 0x20, 0x40, 0x80, 0x100 and 0x200. A full read still gives 0x3FF according to the comment. The one theoretical difference is where a ClassCastException would surface if a serializer ever returned the wrong type. With generics, the compiler's own checkcast still lands at the assignment, so that should not change either.

The same pattern appears in TwitterOAuthAccountSerializer for name, email, profilePictureUrl and the two verification timestamps. It also appears in InitializePrivyHandler, where call.method is cast to String before the comparison with "initializePrivy". Those get the same treatment, and other serializers probably need a look for matching casts. A test should decode a wallet with every field present, one with the nullable fields explicitly null, and one with a repeated key. It should assert the decoded values, that the last duplicate wins, and that the resulting mask matches what the loop produced before.